The scanner test in AppTest never really starts the camera. Robolectric's fake camera offers no stream sizes, so CameraX fails to open it. The test hides that failure with a global CameraX configuration whose retry is set a day later, after the run ends. That leaves the preview empty and tests nothing about how the screen binds the camera. It also depends on experimental CameraX APIs. I want the scanner test to open a plausible back camera, wait until CameraX is really ready inside the test, and then carry on checking that attendance is marked.

Today the scanner test grants the camera permission, initialises ML Kit, and registers camera "0" with only LENS_FACING_BACK set. It then calls ProcessCameraProvider.configureInstance with a Camera2Config whose init retry policy always retries, but only after 86,400,000 ms. The comment explains why. Robolectric's camera has no stream sizes, so initialisation fails, and the retry is pushed past the end of the run so it never fires. The cost is real. The class needs opt-ins for ExperimentalCameraProviderConfiguration and ExperimentalRetryPolicy, the preview never binds, and the code path that binds the preview to the lifecycle goes unexercised.

The root cause is that the camera characteristics are too thin for CameraX. I plan to fill them in rather than work around them. I'll set SENSOR_ORIENTATION to 90 and build a SCALER_STREAM_CONFIGURATION_MAP with StreamConfigurationMapBuilder, giving one 320x240 output each for YUV_420_888 and PRIVATE. PRIVATE probably serves the Preview use case and YUV the image analysis the scanner likely uses. That should be enough for CameraX's surface-combination checks, though I'll confirm the scanner binds only those use cases. With real sizes in place there's nothing to retry, so configureInstance goes. So do its imports and the @OptIn annotation, and the Camera2Config, CameraXConfig, RetryPolicy and opt-in imports drop out. ImageFormat, Size and StreamConfigurationMapBuilder come in.

Initialisation now happens for real and asynchronously. After tapping "Scanner", I'll get the ProcessCameraProvider future and use rule.waitUntil with a 10,000 ms limit until it reports isDone, then call waitForIdle. Otherwise the test could go on while CameraX is still starting, and its callbacks would land at random points or after the test. An isDone future can also hold a failure, so the wait alone doesn't prove the bind worked. It does prove that initialisation finished inside the test instead of leaking out of it.

Robolectric's camera still delivers no frames, so the test still calls ScannerViewModel.markAttendance("QR-S002") directly, as before. The comment changes to say the back camera exists for the preview to open. The test should pin down that the scanner screen opens, that CameraX finishes starting within the limit without any custom configuration, and that the attendance result then shows as before. I'll also check that no other test relied on the removed configureInstance, since it applied process-wide.